The member pay screen test only checks that the network error text is visible when billing setup fails. It never checks what that text says, so the wrong or an empty message could slip through. The test should also pin down that the text shown is the network error description.

Today, MemberPayActivityTest starts the pay activity from the result's next started activity and idles the main looper. It then asserts only that member_net_error_text is View.VISIBLE. A visible view with an empty or wrong message would still pass. That is a weak guarantee for a screen whose whole point in this state is to tell the user that something went wrong with the network.

I want to strengthen the assertion right where the visibility is checked, before the test goes on to build the SkuDetails list. I will cast the view to TextView and compare its text, converted to a plain string, with pay.getString(R.string.network_error_desc). Resolving the expected value through the string resource, and not a literal, keeps the test stable across copy edits and locales. It still catches a wrong resource being bound. This only needs the TextView import. No production code changes. If the layout does not in fact set that string, the test should fail, and that failure is the point.